Auto-payment loading can keep polling the pattern queue with no end. The deadline is pushed forward on every reply, so a request that stays unfinished is never given up on. The retry condition also treats every status comment as "keep polling", so an "Incorrect" reply still causes another poll. Polling should stop a fixed time after the first reply of each load, and should stop on "Incorrect".

Right now `PatternSubscriber.onSuccess` sets `timeOut` to `SystemClock.elapsedRealtime()` plus `RequestStatic.TIMEOUT` on every response. Each poll pushes the deadline out again, so `timeOut()` probably never reports that it has expired while the server keeps answering with a non-"3" status. The retry guard has a second bug. It checks `t.ribq_status_comment != "Session_incorrect" || t.ribq_status_comment != "Incorrect"`. A string cannot equal both values at once, so that expression is always true, and "Incorrect" replies keep polling with `getPatternQueue(queueIdModelPattern)`.

My fix is to set the deadline only if `timeOut` is null, so it is fixed at the first reply. I also set `timeOut = null` in `getAutoPay()`, so every new user-triggered load gets a fresh window and does not inherit an expired deadline. I could set the deadline when the request is sent instead, but measuring from the first reply keeps the current meaning of "time since the server answered". For the guard, I reduce it to `t.ribq_status_comment != "Incorrect"`. The "Session_incorrect" comparison does nothing inside an always-true OR. Whether "Session_incorrect" deserves its own handling elsewhere still needs a look. Tests should check that repeated non-"3" replies stop once `TIMEOUT` has passed since the first reply, that calling `getAutoPay()` again resets the window, and that an "Incorrect" reply does not poll again.